The classic course list rows are switching from the old Course model to CourseV2, but CourseV2 doesn't offer the names those rows read: the id, the title, the title with its venue, whether GPS data is present, and the tee-time booking. Without them the rows can't be built or shown.

CourseV2 already holds what the rows need. It has courseId and venue, displayName(...) for the title, venueDisplay(...) for a title-plus-venue string, checkComplete() for whether GPS data is there, and teeTimeBooking. The row code, including CourseSection and its listener interfaces, now takes CourseV2 and calls it the way it called the classic course. So the gap is only in naming. I could rewrite every Java call site to use CourseV2's own methods, but that spreads the change across many rows. Thin delegating accessors on the model keep those call sites as they are and copy no logic. For Java callers I give explicit getCourseId() and getVenue() functions.

There are some edge cases. When the venue is null, displayTitle passes an empty string to displayName. label always uses ", " as its separator. region simply returns the nullable teeTimeBooking; that name is what the rows read, even though the value is the booking. Any other call sites still on the old Course need a look.

A test should pin down these points:
- id equals courseId.
- displayTitle works with and without a venue.
- label matches venueDisplay(", ").
- isComplete mirrors checkComplete().
- region returns teeTimeBooking.